The details screen's interstitial callback still reads through opaque names. It implements an interface called `d` with methods `a()` and `b()`, calls `getEpisodes` and `data.d(...)`, and refers to a `loadMoreButton`. None of these say what they mean, and the names no longer line up with the rest of the details screen code, which is moving to descriptive names. The listener should say what it reacts to (ad failed, ad closed) and what it does. Behaviour must stay exactly the same.

Today `DetailsInterstitialListener` implements `br.zenvofen.androidutils.ads.intertitial.d`. Its `a()` is empty, and its `b()` is where the work happens: when the interstitial reports back, it checks `hasNextPage()`. If there is a next page, it pre-increments `currentPage`, asks the repository for that page of episodes, and observes the resulting LiveData with the activity's `dataObserver`. Otherwise it hides the load-more button with visibility 8. The trouble is only the naming. The interface and methods say nothing, and the surrounding code is being renamed: the interstitial interface becomes `InterstitialListener` with `onAdFailed`/`onAdClosed`, the repository call is `loadEpisodes`, observation goes through the standard `observe`, and the binding field is `btnLoadMoreEpisodes`, the same one the data observer toggles. `SeasonSelectedListener` already uses `loadEpisodes` and `observe`.

So I'll switch the implemented interface and rename the two overrides, mapping `a` to `onAdFailed` and `b` to `onAdClosed`. That mapping has to match the interface's own method names, or the paging would run on failure instead. I also need to update the repository call, the observe call and the button reference, plus the comment that names the callback. The logic stays as it is: the pre-increment that leaves `currentPage` advanced after a failed request and the `totalPages` gate. A test should pin that closing the ad with a next page requests `currentPage + 1` and observes with `dataObserver`, and that with no next page it only hides `btnLoadMoreEpisodes`.